The palette dialog's result handler still calls the drawing helper's old entry point for applying a color with a color mode. Cancel, live change and confirm must keep applying the right color in palette mode once that helper entry point is renamed.

The handler branches on the dialog status. CANCEL makes the helper's buttons visible again, shows the operator panel's colorList, and reapplies defaultColor. CHANGE only applies the new color and leaves the buttons and list alone. The remaining branch restores visibility, sets colorView via b(color), and then applies the color. All three call the helper with ColorMode.PALETTE. The helper's method that takes both a color and a mode is being renamed to applyColorMode, so every call site here has to follow. This probably comes with other cleanup going on at the same time, such as the named getters on HSlModel being dropped and its binder reading the fields directly.

I could keep a thin applyColor alias on the helper instead. I'd rather not, because two names for the same operation invite drift. Only the called name changes here. Arguments, argument order, the mode and the visibility handling stay exactly as they are. Any other callers of the old name still need a look. A test should check that each status applies the expected color in PALETTE mode. It should also check that visibility is restored for CANCEL and confirm but not for CHANGE.